DisplayInfo.hideKeyboard does not reliably hide the soft keyboard. It toggles the keyboard, so when the keyboard is already hidden, calling it can pop the keyboard up instead. Callers expect it always to end with the keyboard hidden, at least when called with an Activity.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT | SHOW_FORCED. The existing comment already admits the problem: toggling inverts the current state. A caller that wants the keyboard gone gets it shown whenever it was not open to begin with. The proper call is hideSoftInputFromWindow, which only hides, but it needs a window token, and a plain Context has none. When the context is an Activity, I can take the token from getWindow().getDecorView() and return right after hiding.

For any other Context, such as an application context or a service, I keep the toggle as a fallback instead of doing nothing. That way current non-Activity callers keep the same behaviour, and I update the comment to say why the toggle is still there. It is probably worth checking whether any callers pass a non-Activity context. A test should confirm that, with an Activity and the keyboard already hidden, the keyboard stays hidden, and that with the keyboard shown it gets hidden.